The settings tool screen stacks a second copy of its settings fragment whenever the activity is recreated, for example after rotation or when the process is restored. The same fragment appears twice in the container, overlapping and doing double work. A recreated screen should show exactly one fragment, with its state intact.

Right now `SettSet2Activity` adds a new `SettingTool2Fragment` to `R.id.container` every time `onCreate` runs, with `commitNowAllowingStateLoss`. On recreation the fragment manager already restores the earlier fragment from saved state. The unconditional add then puts a fresh instance on top of it, so the container ends up with two. I want the add to happen only on a fresh creation. The check is `instance`, which is probably the saved-state bundle passed to `onCreate`. When it is non-null, the restored fragment is left alone.

I could switch to `replace`, but that would throw away the restored fragment and its state. I could also look the fragment up by container id, but checking the saved state is the usual pattern and needs nothing extra. The commit call and layout inflation stay as they are. A test should recreate the activity and assert that exactly one fragment sits in the container. A fresh launch should still show the fragment.